After a customer submits a new support ticket from the create-ticket sheet, the sheet closes but the ticket list behind it does not show the new ticket. The list should refresh right away so the customer can see the ticket they just opened.

CreateTicketFragment already calls initViewModel.getAllTickets() when creation succeeds, just before dismiss(). Its comment says this reloads the ticket list. It does not, because the sheet gets its TicketViewModel through viewModels(), which scopes the instance to the sheet itself. TicketListFragment also uses viewModels(), so it has its own separate instance. The reload runs on the sheet's model, which is then thrown away, and the list's model never hears about it.

The fix I want is to have both fragments share one model through activityViewModels(), scoped to TicketActivity. Then the reload on success feeds the list the list is actually observing. I could have passed a result back through the fragment result API or the navigation back stack. But the refresh call is already in place, so sharing the model is the smaller change. I'll reword the comment to note that the list shares the activity's view model.

Sharing has a side effect: the sheet's creation status now lives on the activity-scoped model. That status probably needs a look, so that reopening the sheet does not replay an old SUCCESS and dismiss itself at once.

A test should run everything through TicketActivity: open the sheet, submit a valid ticket, and check that the new row appears in the list once the sheet has closed.